The SIM-card part of the telephony info collector no longer compiles against the shared system-service helper. The helper now lives in the app package and has a renamed lookup method. The collector should resolve the subscription manager through that helper again, so per-slot subscription details keep being gathered.

When a subscription config is present, the per-slot SIM collection fetches a SubscriptionManager through SystemServices.get using the "telephony_subscription_service" name and the class. It then reads SubscriptionInfo only if the manager is non-null. Other files in this refactor probably moved SystemServices into the app package and renamed its accessor to getService. That leaves this call with an unresolved reference and no matching import. The fix is to import app.SystemServices and call getService with the same context, service name and class. I keep the existing null check and try block around SubscriptionInfo untouched.

I still need to check that getService keeps the old semantics: returning null rather than throwing when the service is missing or the cast fails. The null guard depends on that. I also need to look for any other callers of the old get elsewhere in this file. A test should confirm that a mocked subscription service gets resolved, and that a missing service simply skips the subscription fields.